The animation helper in GAnim decides whether to advance a frame by comparing the engine's in-game status against bare integers (1, 4, 6, 2, 3). Nobody reading it can tell which states freeze animation, and if the status numbering changes this check silently breaks. The rest of the game is moving away from magic state numbers. This code should say by name that animation pauses during in-game loading, help, pause, game won and game over, and it should behave exactly as it does today.

Two places in GAnim guard frame advancement with the same five-way check on KnightTestEngine.getInstance().getInGameStatus(). One is in the paint-and-advance method that increments frame. The other is in the wasPainted branch that calls updateFrame(loop). Each compares against 1, 4, 6, 2 and 3. In setInGameStatus those values mean in-game loading, help, pause, game won and game over. Status 0 is active play and 5 is story mode, and neither is excluded, so animation keeps advancing in both.

The fix is to refer to the shared named state values in Constant, the same ones the engine code is switching to. Those are STATE_INGAME_LOADING, STATE_INGAME_HELP, STATE_GAME_PAUSE, STATE_GAME_WON and STATE_GAME_OVER. I could pull the five comparisons into a helper or a set lookup, or add a method on the engine like isAnimationFrozen(). That would remove the duplication, but it widens the change and touches the engine's API. Swapping in names keeps the structure and order of the checks as they are and makes review trivial. GAnim needs an import of com.pririvan.arjunprince.Constant.

The main risk is a constant whose value doesn't match the literal it replaces. Before committing I should confirm in Constant that each one still equals 1, 4, 6, 2 and 3, and that they are compile-time ints. A test should pin down that frames advance when the status is game play or story mode. It should also check that frames hold still, and updateFrame isn't reached, for each of the five excluded states. Finally, it should confirm that the sequence-length wraparound after the increment behaves exactly as before.